InterDeviceManager holds the same SubContainerListener in two fields, authListener and subContainer, and setAuthListener assigns both. The duplicate state can drift and makes the code harder to follow. The connect and disconnect handlers should check the single listener field instead, with no change in behaviour.

Right now setAuthListener writes the incoming listener to both authListener and subContainer. The node-connected and node-disconnected handlers mark the node state and then test authListener for null. The connected branch does nothing inside that check. The disconnected branch only logs "GTWear onNodeDisconnected calling listener". In the lines I can see, the only writer of authListener is setAuthListener, which always sets subContainer to the same value, so the two fields look like pure duplicates. Anything else that assigns subContainer on its own still needs a look, because that would make the two fields differ and change which one these checks see.

I'll drop authListener and point both null checks at subContainer. I'm keeping subContainer rather than authListener because other code in the class probably already reads it. The empty connected branch stays empty, and I'm not adding new behaviour to either branch. A test should call setAuthListener, fire the disconnect path, and confirm the log runs when a listener is set and is skipped when it is null.